Starting the Twitter social network provider does not leave the Twitter bridge ready to use. No manager is attached to the bridge, so Twitter login and sharing attempted through the provider have nothing to act on. Starting the provider should leave Twitter fully usable.

Right now startProvider calls the superclass, then registers this provider with EventCenter for the "com.alvolor.pictoword.event.twitter.login" event, and returns. Nothing attaches a KaTwitterManager to KaTwitterBridge.defaultBridge(). The comment says KaTwitterManager dispatches that login event. Without a manager on the bridge, that event probably never fires, and bridge calls have nothing behind them. The fix is to build a KaTwitterManager from the Context passed into startProvider and hand it to the bridge through setKaTwitterManager. I want this to happen before the listener is registered, so the provider and the manager come up together and no caller has to remember a separate setup step.

The setter itself, and whatever the bridge does with a manager, still needs a look in the twitterutil code. So does what happens if startProvider runs twice: a second call would probably replace the first manager. A test should start the provider and check that the bridge now holds a manager. It should also check that a login dispatched by that manager reaches the provider's listener.